Tapping the rotate button in the video player asks for landscape, but when the device actually turns, the player screen seems to restart. It then forces portrait again and rebuilds every page, so the turn is undone and the viewer loses their place. The turn should reach the running screen: the same player stays up, stays in landscape, and keeps its pages. A second tap should bring it back to portrait. This matters because rotating is the main way to watch landscape videos full-screen. The test suite should cover the real turn, not only the orientation request.

The current test opens the player through a helper, `open`, that builds and sets up the activity through Robolectric and keeps only the activity object. After a tap on `rotate_img` it checks that `requestedOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`, and then it goes straight to the back-button check. The system never delivers the orientation change back to the activity, so the test says nothing about what happens when the screen really turns. That gap is where the reported problem sits.

The likely cause is that an orientation change recreates the activity. The new instance probably goes through its normal start-up, which resets the orientation to portrait and builds the pager and its pages again. The turn the user asked for is undone at once. I could save the requested orientation and restore it after recreation. That still tears down every page and the players inside them, which is costly and visibly disruptive for a video screen. It is simpler to have the activity handle the orientation and screen-size change itself, so the running instance stays. That is probably a declaration on the activity in the manifest rather than a code change. I need to check whether the declaration exists now and whether it covers every part of the configuration that changes on a turn. If it misses one, Android still restarts the activity.

For the test, I keep the Robolectric controller instead of throwing it away. I split the helper into a `start` that returns the controller and keep `open` as `start(...).get()`, so the other tests still read the same. The main test uses `start` and holds the controller. I also rename the test to say it turns without a restart.

After the rotate tap, the test calls `controller.configurationChange` with a copy of the current configuration set to `ORIENTATION_LANDSCAPE`. Robolectric recreates the activity on that call unless the activity declares it handles the change. So `assertSame(activity, controller.get())` is a real check that no restart happened. The test then asserts that `requestedOrientation` is still landscape. A restart would have forced portrait here.

Next, it taps the same page's rotate button again and expects `SCREEN_ORIENTATION_PORTRAIT`. This shows the page and its button are still live after the change and that the toggle works in both directions. The existing back-button check that the activity finishes stays at the end. I need `Configuration` and `assertSame` imported.